The web-view payload class in the webview package is named `webBean`. That lower-case name breaks Java naming conventions and looks out of place next to `WebViewActivity`. The class should be called `WebBean`, and every screen that opens course or drill pages through it should keep working exactly as before. That includes the merit page's live and history lists, the course lists, and the training share.

Right now `MeritFragment` imports `uni.UNIE7FC6F0.view.webview.webBean` and builds one in two item-click listeners. One is in `meritLiveAdapter` and one is in `historyAdapter`. Each passes the row's `getId()` and `CodeUtil.CourseInfo` into `setIntent(WebViewActivity.class, ...)`. The only problem is the type's name. It starts with a lower-case letter, which reads like a variable and isn't how the other types here are named. Nothing about the behaviour is wrong.

I'm renaming the type rather than adding a properly named wrapper or subclass next to the old one. A second name would leave two spellings in use. Renaming means every reference has to change in the same step, or the build fails. Besides this fragment, `MeritCourseActivity`, `LiveEndFragment`, `LivingFragment` and `FreeDrillActivity` all import and construct it. `FreeDrillActivity` uses the four-argument form with `CodeUtil.ShareDrillInfo`, the equipment name and `true`. The class file in the webview package gets renamed to match. On a case-insensitive file system the rename may need extra care. Constructor arguments and the `CodeUtil` codes stay as they are. The Serializable class name does change, so anything that relies on that name being stable probably needs a look. The main check is that everything compiles and that tapping a live or history row still opens the course page for that id.